Several Compose UI files, including the surface block composables, call two helpers with unclear names: `rz1.e` for null-tolerant string comparisons such as a tone equal to "neutral" or "error", and `zd0.a` as the marker that says a remembered slot is still empty. Readers must look these up each time, and the comments repeat the same names, so nothing explains itself. The code should use the standard Kotlin and Compose runtime entry points these helpers mean, with comments to match. Behaviour must not change: every comparison and every cache rebuild should stay exactly as it is.

In this file the remembered values (the `SurfaceItemClickAction` click handlers, `CardsRowContent`, `ChartLineLambda`, the `MetaPartTextLambda` transform, the form's initial values, and the `og` content) all follow one pattern. The code reads `composer.K()`, compares the result by reference with `zd0.a`, and if the slot is empty or any `composer.h`/`c`/`e`/`f` key reports a change, it builds a new object and stores it with `composer.f0`. Tone, thumb and status checks call `rz1.e(x, "literal")`. The comments describe both helpers only by those names, so they say little.

From how they are used, `zd0.a` acts as the Compose slot-table empty sentinel, and `rz1.e` acts as a null-safe equality check. One call passes `thumb != null ? thumb.b : null`, so it must accept null. The runtime exposes the sentinel as `Composer.Companion.getEmpty()`, and Kotlin's `Intrinsics.areEqual` is the null-safe equals that compiled Kotlin uses. I plan to call those directly and import `androidx.compose.runtime.Composer` and `kotlin.jvm.internal.Intrinsics`. Before swapping, I still need to confirm that `zd0.a` is the same object `getEmpty()` returns. The comparison stays a reference `==`, and any other object would make every remembered slot look filled and stop lazy creation. I also need to confirm that `rz1.e` has no behaviour beyond `a == null ? b == null : a.equals(b)`.

The code suggests other routes. I could add a local wrapper with a friendlier name, or write `"neutral".equals(tone)`. A wrapper just adds another name to look up. A literal-first `equals` would work, but it changes the call's form and differs from the other files, which move to `Intrinsics.areEqual` at the same time. I'll keep the existing shape, including the `Object empty = ...` locals where they exist, and change only the callee. That keeps each edit easy to check and leaves evaluation order alone, including the single `|` that runs every `composer.h` call.

The edge cases come from null handling. `Intrinsics.areEqual(null, "neutral")` is false, so a null tone in the badge still reaches `statusColor`, which calls `hashCode` on it. The comment already notes that, and the behaviour is the same as before. A null `thumb.b` still means "not poster", so the thumbnail stays 96 wide at 16/9. The progress bar's `formatValue` and the subtitle's "error" check follow the same logic. The `transform` slot has no keys, so it still depends only on the empty check and is built once.

The comments need the same rename, so that "when composer.K yields ..." and "a tone that ... matches" name the real API. The other composable files (`PlayerOverlays`, `MediaComponents`, `ChatComposables` and more) get the same two substitutions and imports in their remember slots and string checks, so the whole set reads the same way. I should search the project for any remaining `zd0.a` and `rz1.e` references, so no file is left mixing the two styles.

A test should fix both behaviours in place. On first composition each remembered lambda or content object is created once. On recomposition with unchanged `state`, `item` and `onAction` the same instance comes back from the slot. Changing one key builds a new instance. For the string checks, "neutral", "error" and "poster" choose their branches, and null or other values fall through to the other branch exactly as before.